Several comments in this activity describe the dialog, the PDF cell helper and the toolbar setup using short, unclear names like g(), e, i(9, null), M, N, F(), A and z. None of these match the calls the code actually makes. The comments should name the real calls so readers can follow and search them.

The code itself is fine. The dialog is built with builder.create().show(). createBlankCell makes a new Cell(1, 1), adds an empty paragraph and calls setProperty(9, null). The toolbar goes through setSupportActionBar, then getSupportActionBar().setTitle("Home") and setSubtitle with the app name. The comments around these refer to g(), the cell's e list, i(9, null), M, N, F(), A and z. None of those names are in the code, so the comments are hard to check against it. I'll rewrite each comment to use the calls that are really made: create(), setProperty(9, null), adding to the cell, and the action bar's title and subtitle. The meaning of each comment stays the same.

I'm only changing comments, not code, so behaviour stays exactly as it is and there's nothing new to test beyond the build still compiling. The sibling activities have the same kind of stale wording, for example around setBold(), setItalic() and setProperty(9, null) on their cells. Those should get the same wording so the helpers read the same everywhere. Any other comments in those classes that still use the short names need a look too.